The layout binding classes, including the one for activity_photo_layout, depend on an in-house bindingsupport package (LayoutBinding, BindingViews) rather than the standard AndroidX view binding support. We want these bindings to rely on the AndroidX ViewBinding contract and its child lookup helper, so they fit standard tooling and the in-house shim can eventually go. Binding behaviour must not change.

Today ActivityPhotoLayoutBinding implements bindingsupport.LayoutBinding. Its bind method finds content_pv and then include through BindingViews.findChildView, updating i before each lookup so a failure can report the missing id. The title binding is built only after both lookups succeed. The root is cast to LinearLayout. The sibling bindings (photo view, phone verify, poisonous, photo list) use the same pattern, so I am moving them together. Otherwise some would implement LayoutBinding and others ViewBinding, and callers typed against one interface would break.

The swap is mechanical. I implement androidx.viewbinding.ViewBinding in place of LayoutBinding, and call ViewBindings.findChildViewById in place of BindingViews.findChildView. I am assuming findChildViewById returns null when the id is missing, like findChildView probably does, so the null checks and the order of the i updates stay as they are. I still need to check that the viewbinding artifact is on the classpath and that getRoot matches the interface signature. I also need to find any remaining users of bindingsupport before the package can go. A test should bind a layout that lacks content_pv, and one that lacks include, and check that the exception names the right id. A full layout should bind without error.